This Runnable in com.zalvovan.facebook does not compile because it refers to the friends-request listener as Facebook$RequestFriendsListener, a name the compiler does not resolve. It should build and keep working against the listener nested in com.zalvovan.Facebook.

The class imports com.zalvovan.Facebook$RequestFriendsListener and uses that name for its listener field and its constructor parameter. The listener is a nested type of Facebook. In source, a nested type is written with a dot, so the compiler treats the dollar name as a top-level class that does not exist, and the import fails. The fix is to import com.zalvovan.Facebook.RequestFriendsListener and use the simple name RequestFriendsListener in the field and the constructor. I am leaving the class's own name, FacebookImpl$16, unchanged because a dollar sign is legal in an identifier.

The fields, the constructor order and the assignments stay as they are, so callers passing a FacebookImpl, listener, Result and List are unaffected. The same broken import shows up in sibling Runnables such as $18, $19 and $20. Those need the same correction, and Request$Callback in the callback classes needs it too. The real check is that the whole package compiles cleanly.